The fragment listing upcoming events is littered with redundant code that lint and the IDE keep flagging: explicit casts on every view lookup, both in its setup and in the remaining-time and confirmation dialogs, and String.valueOf wrapped around values that are already strings in the countdown display. The neighbouring fragments and adapters have the same noise. I want these warnings cleared so the code reads cleanly and real warnings stand out. What the screens and dialogs show, including the countdown and which rows are hidden, must stay exactly the same.

Right now initView in FragmentUpComing looks up rv_event and tv_no_record with findViewById and casts each result to RecyclerView or TextView. The remaining-time dialog does the same for its title, close icon, remaining label, and the five LinearLayout/TextView pairs for years, days, hours, minutes and seconds. The yes/no dialog built from dialog_normal does the same for its title, content, cancel and okay views. At the end of the countdown logic, each number is formatted with mFormat.format and then passed through String.valueOf before it reaches setText.

Both patterns are redundant. findViewById is generic on the API level this project probably compiles against, so the target type comes from the variable or field being assigned and the explicit cast adds nothing. I should still confirm that the compile SDK and support library are new enough. Otherwise, dropping the casts causes compile errors rather than a cleaner build. mFormat is probably a NumberFormat-style formatter whose format method already returns a String. String.valueOf on a String just hands back the same object, so the wrapper does nothing. I'll check mFormat's declared type before removing it. If format already returns a String, setText receives identical text.

I'm choosing plain removal rather than something broader. A view-binding library or a small helper for lookups would remove more boilerplate, but it would change how views are wired and grow the scope well beyond a warning cleanup. Letting type inference do the work keeps every variable name, type and call order intact. That makes the edit easy to review as a no-op.

For edge cases, a missing id still yields null just as before, since a cast of null was never a problem. If an id points at a view of the wrong class, the failure still shows up at runtime as a ClassCastException at the assignment. It now comes from the compiler-inserted cast instead of the written one, so behaviour is effectively unchanged. The countdown keeps its visibility rules. Years hide seconds and vice versa, zero days or hours hide their rows, and the minutes row always shows. I only change how the text value reaches setText, not which rows appear.

The same cleanup belongs in the sibling classes so the warnings don't just move elsewhere. FragmentComplete has casts, some wrapped in extra parentheses, in initView and its confirmation dialog. EventAdapter, DurationAdapter, AdsAdapterHorizontal and HelpViewPagerAdapter have casts in their view holders and pager methods. In HelpViewPagerAdapter, addView and removeView exist on ViewGroup, so the ViewPager cast and its import go. The adapters declare raw ArrayList initialisers that should use the diamond. AdsAdapterHorizontal passes a needless (ViewGroup) null to inflate. AddMomentActivity has a needless (EventModel) null in the setEventAlarm call, and the local sd there is only a copy of t. Removing sd means its later use in the toast message has to be updated in the same edit, probably to use t directly, or that code won't compile.

Since nothing should change at runtime, the main check is that the project builds and the redundant-cast, redundant-valueOf and raw-type inspections are gone for these files. A UI test around the remaining-time dialog is still worth having. For an event more than a year away it should show the year row and hide seconds. For a closer event it should show seconds and hide the year row. Zero days or hours should hide those rows, and the minutes text should match the formatter's output exactly.